The payment screen's printed-button reset still fetches analytics through the activity's old analytics-context accessor. Other payment code now reaches analytics through the activity's tracker. Receivable-printed and receipt-printed events should go through that same tracker, so the screen logs consistently and builds against the updated activity.

Today `PrintedButtonReset` re-enables the button and logs one of two events. When caseIndex is 0 it logs `SALES_RECEIVABLE_PRINTED`. Any other value, including negatives, takes the default branch: it also calls `onPrintFinished()` on the payment view model and resets the button text, then logs `PAYMENT_RECEIPT_PRINTED`. Both log calls pass `paymentActivity.getAnalyticsContext()` into `AnalyticsEvents.logEvent`.

The activity's accessors are being renamed: `getViewModel` becomes `getPaymentViewModel`, and `getAnalytics` becomes `getAnalyticsTracker` elsewhere. So this class should take `getAnalyticsTracker()` too, rather than keep a second accessor alive. I only change the argument. The branch selection, the button text and enabled state, and the event constants stay as they are. I still need to check that the `AnalyticsEvents.logEvent` overload accepts the tracker's type. A test should check that index 0 logs the receivable event and any other index logs the receipt event, each through the tracker exactly once.